The calibration panel binding no longer builds. The recycler and calibration widgets it binds now live in the shared template widget library, but the binding still imports them from the app's old widget package. It also finds its views and layout through the colorpicker id tables and helper rather than through the app's own resources. The panel should inflate the same center-select layout and bind the same title, calibration view and recycler that the center-select binding uses. A missing view should still fail loudly with its resource name. The adjust screen depends on this panel and must keep working.

Today `CalibrationPanelBinding.bind` finds the title, the `CalibrationView` and the `CenterSelectRecyclerView` through `ViewFinder.findViewById` using the `IdRes` constants `calibrationTitle`, `calibrationView` and `centerRecyclerView`. `inflate` uses `LayoutIds.calibrationPanel`. When a view is missing, bind throws `missingId` so the error carries the resource name. It then casts the root to `LinearLayoutCompat`. The widget imports point at `com.fenvaro.photo.simple.collage.ui.widget`, but those classes have moved to `com.fenvaro.collage.template.widget.view`, so this file breaks first. The fragments that use these bindings are moving to the new widget API at the same time (`centerPosition`, `ProgressChangeListener`, `onDragStart`).

`CenterSelectBinding` is changing the same way, and it binds the same three view types. So I will point this binding at `R.layout.center_select` and look up `R.id.center_select_title`, `R.id.center_calibration_view` and `R.id.center_select_recycler` with a plain `rootView.findViewById`. I will also drop the `colorpicker.ids` and `ViewFinder` imports. I could keep a separate panel layout behind the old tables, but then two id tables would have to track one layout, with nothing gained. Using `R` directly means the compiler catches a renamed id.

The `missingId` calls now get an `R.id` int. I still need to check that `missingId` resolves that int to a readable entry name and not just a number. The cast to `LinearLayoutCompat` stays, so the root of `center_select` must really be a `LinearLayoutCompat`; I should confirm that in the layout. `inflate` keeps inflating detached and calls `parent.addView` only when `attachToParent` is true, so that path still needs a non-null parent. `AdjustFragment` reads `titleText`, `calibrationView` and `centerRecyclerView` from this binding, and those stay the same. A test should inflate the panel and assert all three views are non-null and of the new widget types. It should also check that `bind` on a root missing each id throws a `NullPointerException` naming that id, and that `attachToParent` true adds the root to the parent.